The network calls in our activities and adapter providers still use the shared default transformer as a property. The base activity's accessor is changing, so those call sites must be updated. Otherwise the project won't compile and the request flows (setting a password, payment, labels, translation, binding) break.

In SetPasswordActivity the password request runs `api.setPassword(bean)`, composes `defaultTransformer`, and subscribes with a BaseHttpErrorHandleSubscriber for RegisterStepUserBean. The base activity is reworking how it exposes the default transformer. It is probably becoming a function, perhaps a generic one, and Kotlin does not treat a generic getter as a synthetic property. So the property-style access stops resolving and has to become an explicit `getDefaultTransformer()` call. I'm changing only the access. The trimmed password, the talkId and the subscriber all stay as they are.

The same access appears across many files: AvatarActivity, BindingActivity, PayTypeActivity, ExposureInterestActivity, and the two UserHome adapter providers that call `activity.defaultTransformer`. I'll update every occurrence and then search the project for any that remain. There's no behaviour to test beyond a clean build. A quick manual pass through setting a password should confirm the transformer is still applied and the flow still moves to the next step.